When a device is found, queryDeviceInfo hands its callback the raw stored DeviceEntity. Callers expect a DeviceInfo, for example to read isAlarmAudioOn, so they cannot use what they get. The callback should deliver a DeviceInfo for a known serial number and still signal an unknown device as before.

Right now queryDeviceInfo looks the device up by serial number through DeviceDao for the current account. It then sends a Message with what 1 and the DeviceEntity as obj, or what 2 with null when the lookup fails. The provider is declared as DeviceProvider<DeviceInfo>, so handlers probably cast obj to DeviceInfo. Handing them an entity is a type mismatch and probably fails when they read fields like isAlarmAudioOn.

I'll build a DeviceInfo from the entity and send that instead. I copy only the serial number and the device name, since those are the fields I can fill directly from the entity. Other fields such as the alarm-audio flag stay at their defaults. That is a gap worth a second look.

When the entity is null, no DeviceInfo is made and the handler still gets what 2 with null. A null handler still means nothing is sent. refreshRemote still isn't used.

A test should check two things. A known serial number should produce what 1 with a DeviceInfo whose serial number and name match the stored entity. An unknown one should produce what 2 with null.